In JiaoYiAdapter's convert, the TextView for the transaction amount sits in a local named "monye", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. How the amount is shown must not change.

Right now convert looks up R.id.tv_moneyjy into a local called monye. It writes the amount through holder.setText and colors the view through monye. When getChangeBalance() is "1", the amount gets a minus sign and black text. Any other value, null included, gets a plus sign and R.color.alivc_red. The misspelled name suggests the wrong word, and the sibling adapters have the same kind of sloppy local names, such as tvtile and aLong. So I want a descriptive name here that follows the tv prefix used for TextViews: tvMoney.

This is a pure local rename, limited to the declaration and its two setTextColor calls. The "1".equals check, the "元" suffix and the color choices all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A rendering check for both branches, "1" and any other value, should show the same sign and color as before.